The multipart part headers still go through a scattered set of in-house helpers for parsing Content-Disposition and Content-Type. The aim is to use Ktor's standard HTTP header types and parsers, so these part headers agree with the rest of the Ktor-based code. That also means fewer home-grown utilities to maintain.

Today HeaderValueGetter reads a part's headers lazily. Mode 0 runs HeaderValueParser.parse over the raw Content-Disposition. It takes exactly one item with CollectionUtils.takeSingle, casts it to HeaderValueItem and builds a ContentDisposition from its value and params. Any other mode hands the raw Content-Type to SpanUtils.parseContentType. A missing header gives null in either mode. I am moving to Ktor: parseHeaderValue(raw).single() cast to HeaderValue, io.ktor.http.ContentDisposition built from value and params, and ContentType.parse for the other mode.

I keep the single-item rule instead of quietly picking the first item. single() should still reject zero or several items, probably the way takeSingle did, though its exception type may differ. The null-for-missing behaviour stays. Other files switch at the same time, such as TextContent moving to Ktor's ContentType, HttpStatusCode and charset(), so the types have to line up across the module. Tests should cover both modes, a missing header returning null, params carried through intact, and a header with several items failing.